When a cover image upload fails on the create-team screen, the local preview list is still rebuilt as if it had succeeded, and the user gets no feedback. A failed upload should leave the previews alone and tell the user the image upload failed.

Inside the uploadImgHeadImg callback in CreateTeamActivity, onCallBack sets coverImgUrl only when m is true. After that it dismisses visitDialog, clears coverImgs and rebuilds it from mediaDatas2MediaInfos whatever the result. So after a failed upload the preview shows the new cropped image while coverImgUrl still holds the old URL, and the screen no longer matches what would be submitted. The user is also never told the upload failed.

I'll dismiss the dialog first so it closes on both paths. If m is false I show a toast with "图片上传失败" and return early. On success I assign coverImgUrl and then rebuild the list. An early return is cleaner than wrapping the rebuild in an if block, and it keeps the success path readable. The comment above needs updating to say the list now changes only on success. A test should check that on failure coverImgs and coverImgUrl stay as they were, the dialog still closes, and the toast appears. On success both should update.